The names in the Drawable interface and its shape classes mislead readers. The animation entry point calls its argument "previousFrame", though it is the frame being animated toward. LineNode's method that resizes its endpoint handles for a new scale is named as if it set rotation. The styling methods are also misnamed. Rename these so the names match what the code does, with behaviour unchanged.

In LineNode, createAnimations takes a DraggableObjectDto called previousFrame. It casts it to DraggableLineDto. It then builds KeyValues that move the free endpoints (startX, startY, endX, endY) to that DTO's coordinates and passes it on to animateTo. So the argument is clearly the target state, and "nextFrame" is the honest name. The method overriding setRotation takes newScale and sets both handle radii to newScale * 10. That is scaling, so it should override setScale. The Drawable interface declares these methods, so the interface and every implementer have to be renamed together. The other implementers are FreeDrawNode, ImageNode, RectShape, EllipseNode and DraggableText. Otherwise the @Override annotations stop compiling.

I am renaming and not adding new methods beside the old ones. Keeping setRotation as an alias would preserve the confusion. In the same pass I rename updateStyle/applyStyle to applyFill/applyStroke across the interface and DraggableText. I also swap the order of fadeIn and fadeOut in the interface, which is only cosmetic. Callers elsewhere that use setRotation, updateStyle or applyStyle probably need updating too, and I still need to look for them. The logic stays the same. A test should check that setScale(s) makes both handle radii s * 10. It should also check that createAnimations with a non-line DTO returns an empty list.